The file-based persistence manager mishandles install passwords and the root wallet. Reading an empty install password file can fail instead of yielding empty data, and the file stays open if a read throws. Failures to read or write the install password, or to store the root wallet, are silently swallowed, so callers carry on as if everything worked. Storing the root wallet also hands back the wrong PKCS#12 bytes, because the incoming stream is consumed by the time they are collected. Callers need correct wallet bytes, honest failures and reliably closed files.

When the install password file is read, the code reads into a buffer, doubles it while it stays full, and adds each read's return value to nPos. A read at end of stream returns -1, so an empty file leaves nPos at -1 and the later allocation of pData with size nPos fails. The stream is closed only on the normal path. I will clamp each read result at zero with Math.max and wrap the loop in try/finally so inStream is closed whatever happens. A full buffer still triggers another doubling and read, which now adds zero at end of stream, so the loop ends on its own.

In getRootWallet, writeWalletToStream is handed rootWalletInStr directly, and afterwards the same stream is read byte by byte into bout to build pkcs12Bytes. The first consumer drains the stream, so pkcs12Bytes is probably empty or truncated. Rather than trying to mark and reset a caller-supplied stream, I will read it into memory once, then give writeWalletToStream a ByteArrayInputStream over pkcs12Bytes. Both the wallet file and the returned bytes then come from the same data. The first FileOutputStream is overwritten by the one for m_walletPwdFile without being closed, so I will close it explicitly before reuse. The finally block presumably closes whichever stream fout still refers to, which covers the password file; I want to confirm that.

Every catch block here is empty. In storeIPW, a PasswordException while obtaining the password and an IOException while writing the file both vanish, leaving the caller to assume success. I will rethrow them as RuntimeExceptions carrying the cause, since I don't want to change the method's signature. In the other method that catches PasswordException, the right move is to return ret at that point instead of falling through with a half-built value. In getRootWallet I will wrap the caught exception in an IOException. That requires the method to declare IOException, which I still need to check, along with whether any caller relied on the old silent behaviour.

Tests should cover several cases. An empty install password file should yield zero-length data without throwing. A file exactly as large as the initial buffer, and one just over it, should round-trip intact. The bytes returned from storing the root wallet should equal the input stream's contents and match what ends up in the wallet file. A write failure, such as an unwritable wallet path, should surface as an IOException instead of being ignored.